The calendar and list dialog setup classes name their confirm callback `onClickNotarize`. That name is hard to read, and it doesn't say what the callback does. Each parameter should instead be named for its role: confirming a date, picking a month, or selecting a list item. Readers and callers should be able to tell what the callback means without opening the listener code. Behaviour must not change. This is a naming cleanup only.

In this file, `CalendarDialogInitializer` takes a `NoOpCallback` named `onClickNotarize`. It passes that callback into `DialogNotarizeListener`, and the listener is attached to `bind.dialogNotarize`. The same name shows up in the month-layout initializer, in `CalendarDialogBinder`, in `CalendarMonthChangeListener` and in `ListDialogBinder`. In each place it means something slightly different: confirming the selected date, confirming after a month is picked, or selecting a list entry. I rename it here to `onConfirm`, because the callback only runs from the confirm button. I leave the type, the dialog wiring and the position of the constructor parameter unchanged, so positional callers keep compiling.

I don't touch the view id `dialogNotarize` or the `DialogNotarizeListener` class. Renaming those would mean editing the layout XML and the listener class, which goes beyond this cleanup. The risk lies with named-argument callers. `CalendarDialogBinder` passes `onClickNotarize =` by name to the month-layout initializer, so it has to move to `onConfirm =` in the same change. Any other call site that uses the old name as a named argument still needs a look. In the month listener, `onMonthPicked` fits better than a generic name, and `onSelect` fits the list binder. No behavioural test is needed beyond the project compiling. The existing dialog flows should still fire the callback on confirm, and the dialog should still be dismissed.